The module does not compile: one screen file imports `Spacer` from a package where it does not exist, so the reference can't be resolved and the build fails. The file should build again with its layout unchanged, so the app can be compiled and run.

This file imports `androidx.compose.foundation.Spacer`, but Compose's `Spacer` composable lives in `androidx.compose.foundation.layout`. Every `Spacer(...)` call in the file therefore fails to resolve. The other layout imports in the file, such as `Box`, `Column`, `fillMaxSize`, `fillMaxWidth` and `height`, already come from `androidx.compose.foundation.layout`, so `Spacer` just needs to join them. The booking flow screen, which is changing alongside this file, also imports `Spacer` from the layout package.

I won't add a typealias or a local wrapper. Correcting the import is all that's needed, and the call sites can stay as they are. I'll put the new import in alphabetical order between `Column` and `fillMaxSize` so the import block stays tidy. A clean compile of the module is the real check here. A UI test is probably unnecessary, because behaviour and layout don't change.